The backup-transfer and cleaning screen uses local names that hide what the code does. A list of records queued for removal is called `toCopy`, a three-slot file array is called `cleanedDbPair`, the shm size is `toCompute`, the "our backup" flag is `dClean`, and plist values sit in `x`, `y`, `z` and `t`. Several casts and one-use temporaries add noise too. I want the names to say what the values mean, so the removal and savings logic can be reviewed without mistakes. Behaviour must not change: same savings totals, same manifest edits, same properties reported for each backup.

This class mixes backup listing, deletion, integrity checks and SQLite cleaning, and its names often say the opposite of what the code does. In the cleaning pass, a list named `toCopy` collects trash and the side-file records of vacuumed databases, and `records.removeAll` then drops them from the manifest. `takeOutTrash` and `sqliteCleanFile` take the same list as `toCopy` and `filesToCopy`. `copyADatabase` returns the database, its -wal and its -shm in slots 0, 1 and 2, yet the result is called `cleanedDbPair`. The shm and wal lengths are `toCompute` and `toCompute2`, and the checkpoint result is `isB`. Anyone reading this would guess the records are copied, which is wrong.

I'll rename by meaning and keep every expression the same. The list becomes `toRemove` in all three methods, and the comment in `sqliteCleanFile` now names it. The array becomes `paths`, with `shmSize`, `walSize` and `fileSizeUpdate` for the three savings parts. I'll fold `toAdd` into `savings += shmSize + walSize + fileSizeUpdate`; the sum passed to `incrementSavingsEntry` and the console line report the same figures. `computeFileSavingsUpdate` can return `oldSize - newSize` directly. The `wal_checkpoint` result becomes `checkpointBusy` in both places that read it. The listing flag `dClean` becomes `ours`, the key it is already stored under. The plist strings become `displayName`, `deviceName`, `udid` and `version`, and `xr` becomes `manifestDate`. Other renames: `records2` to `unresolved`, `myself` to `folder`, `statement` to `likePattern`, the JS callback arguments to `category` and `checked`, and `shavings` to `increment`.

I considered pulling the savings arithmetic into a helper or grouping the three paths into a small type. I'm not doing either. The goal is readable code with no behaviour change, and a new type would touch `copyADatabase`, which I want to leave alone. Renaming locals and parameters stays inside each method and changes nothing the callers see.

The one-use temporaries `temp` (the existence check on `getPathForRead`) and `rpFile` (an alias of `workingBackup`) get inlined. Both had only one use, so nothing is evaluated more or less often. I'll also drop casts that do nothing. `(float)recs.length` is an implicit widening. In the two `_numTotalFiles` ternaries, the int branch widens the same way, assuming that field is a long, which the old `(long)` cast suggests. The risky one is `((double)i) / myTotal`. It only stays a floating division if `myTotal` is a floating type. `percComputed` is compared against `.01`, so it is probably a double, but I need to check how `myTotal` is declared before removing that cast. If `myTotal` is integral, the cast stays.

Some odd things stay as they are. The back-to-back `pFile` assignments keep their literal strings, and the stack-trace prints in `sqliteCleanFile` stay too; this pass only clarifies names. All renamed identifiers are locals or private-method parameters, and the `props` keys, including "ours", are unchanged. So nothing outside the class should need edits, though a search for the old parameter names is cheap.

A test should check that behaviour is identical. Cleaning a sample backup with a WAL-mode database should leave the same records in the manifest: the -wal and -shm records should be gone and the trash records removed. The total savings and the "vacuum" section total should equal shm plus wal plus the size drop. The listing should report the same `ours`, device name, UDID, date and version for a backup with and without `Info.plist`. A progress check should confirm the percentage still rises in fractional steps rather than jumping from 0 to 1.